The BranchItem constructor does not compile. Its lambdas that fill devTypeId, devId, branchName, branchGroupName and customizedCapacity from ipdConfigInfo declare an IpdSettingData parameter type that does not match what the mapped Optionals carry. The class must build again and fill these fields exactly as before, keeping defaults whenever a lookup step yields nothing.

The constructor runs ipdConfigInfo through Optional chains. These map through BranchEquipFunction, BranchGroupFunction, and SignalsFunction followed by CustomizedCapacityFunction. Each chain ends in an ifPresent whose lambda parameter is explicitly typed as IpdSettingData. An explicitly typed lambda parameter must match the consumer's parameter type exactly. These function objects probably produce a wider type, such as Object or a raw result, so the lambdas are rejected. I could re-type the function classes so map yields Optional<IpdSettingData>. That would ripple into their other callers, which still need a look. The smaller fix here is to leave the lambda parameter implicitly typed and cast to IpdSettingData inside the body.

The null-handling semantics stay as they are. A null ipdConfigInfo or a null from any map step skips the assignment, and the field keeps its default. In the two-step capacity chain, a null from SignalsFunction means CustomizedCapacityFunction never runs. The cast fails only if a function returns a non-IpdSettingData value. Tests should cover a null config, a config where each lookup returns null, and a fully populated config, and confirm every field.